Account unit strings ("meter", "kg", "feet", "lbs") are typed as raw literals wherever the unit fragment, sign-up and profile screens read or write them. A typo in any one place would silently break unit selection or display. The unit values should be defined once and used the same way everywhere, with behaviour unchanged.

Right now UnitFragment decides which segmented button to check by comparing getLengthUnit() with "meter" ignoring case. Any other value selects feet/lbs. When the user toggles, it writes "meter"/"kg" or "feet"/"lbs" as a pair. SignUpStage2Fragment writes the same literals. ProfileFragment tests for "feet" with case-sensitive equals to choose imperial. Nothing ties these copies together, so one misspelling makes the readers and writers disagree.

I'll put the four values on Common.AccountTableDefault next to the other account defaults and replace every literal with a reference. I'm deliberately not changing the comparison semantics. UnitFragment keeps equalsIgnoreCase against meter, and ProfileFragment keeps equals against feet, so existing stored values behave exactly as before. The constants must hold the exact current spellings, or accounts already in the DB would flip units. A test should check that each constant equals its old literal and that toggling in UnitFragment still writes matching length/weight pairs.